If the city search screen is closed within about a second of opening, the delayed keyboard pop-up still fires afterwards against an activity that is already gone. It can leak the activity or misbehave. The pending keyboard request should be dropped once the screen is destroyed.

In onCreate, CitySearchActivity focuses sousuoshuru and then creates an anonymous new Timer() that schedules a TimerTask to open the soft keyboard after a delay. The task runs on the Timer's own thread, not the UI thread. The Timer is never stored, so nothing can cancel it. If the user backs out before the delay passes, the task still runs and touches the input method and view of a destroyed activity. The task and the Timer thread also keep the activity referenced until the task fires.

I'll keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(), with a null check. Cancelling after the task has already run is harmless. I'm keeping the Timer rather than moving to a Handler postDelayed, which would be a bigger rewrite. A test should finish the activity right away and confirm the keyboard task never runs.